The add-brand screen matches network responses against bare code strings such as "000018" and "000179". The same codes are typed by hand in many other activities, so a typo or a change to a code can silently break a response branch without any compile error. Each request's code should live in one place next to its endpoint, and the brand screen should use it.

Today AddBrandActivity's response handler switches on the url argument, which carries the request code rather than an address. It matches literal strings for the upload token ("000018"), brand creation ("000179"), brand update ("000182") and brand delete ("000230"). Other screens repeat the same literals: CommodityPhotoActivity, ReleasePrudectActivity and AddGoodsActivity all match "000018" for the token. Nothing ties a code to its endpoint, so a mistyped code is only caught at runtime, as a branch that never fires. The fix is to give Urls an ID constant per endpoint, such as GET_TOKEN_ID, CREATE_GOODS_BRAND_ID, UPDATE_GOODS_BRAND_ID and DELETE_GOODS_BRAND_ID, and to use them in both the post calls and the switch cases.

The constants have to be compile-time String constants (static final, initialized with literals), because Java switch case labels require that. Their values must equal the old literals exactly, or responses stop routing. In this file I only import Urls and change the case labels. The code that issues these brand requests probably still passes literals, so I need to check it and any other caller so that sender and receiver agree. The handler bodies stay as they are, including the order that stores the token before compressPic. A test should confirm that each constant equals its former literal.